In views like the validation rules list, the tree the gui uses as its selection is not one of the form's registered parts. It therefore never hears about record events. A rule that is saved or deleted elsewhere does not show up in the list or leave it until the view is rebuilt. That tree should follow save and delete events the same way the form's own lists and trees do.

Today `forward` in PartCycle sends an event to those tab guis of a BelrorexTabViewerGui that are ICometParts. It also sends it to every part the dirty controler holds, when that part is an ICometPart or a TreeViewerControler. A list view such as ValidationRulesListViewGui probably exposes its tree through `getSelectionProvider()` without adding it as a controlled part. That tree is skipped, so a DAODELETE leaves the deleted rule showing. Making every gui register its selection tree as a part would touch many classes and could pull the tree into dirty tracking, which is probably not wanted.

Instead, while I walk the parts, I note whether any of them is the selection provider. After the loop, if none was and the selection provider is a TreeViewerControler, I call its `updateUi` directly. The check matters: a tree that already is a part must not get the event twice. A provider that is not a tree is left alone. The test builds the list view and a PartCycle around it. It forwards a save and checks the rule appears once, then deletes the rule, forwards the delete, and checks it is gone.